Editing an existing resume on the professional competence step loses or corrupts data, and the step can crash. The work-experience value is saved back with its "年" display suffix, and the existing job grade id is never carried over. Tapping the certificate or language rows before the categories have loaded opens a popup that stays empty for good. Cancelling a certificate, language or skill popup applies the selection as if confirmed. Tapping the grade row before load, or a failed category request, can crash the app. The step should save clean values and handle early taps and network failures quietly.

When an existing resume is edited, this fragment copies fields from Constant.mNurseDetailBean into the activity's newNurseDetailBean: grade name, skill id and name, language id, and others. The grade id is not among them, so a user who leaves the grade untouched ends up with a bean that has the name but no id. I'll copy it as well. The setter takes a String and the getter apparently returns something else, so I convert with String.valueOf and keep null as null rather than turning it into the text "null".

Work experience is shown as the stored job_date plus "年". When Next is pressed, the label text is copied straight back into job_date, suffix included, so "5" becomes "5年" on save, and a second edit would probably show "5年年". The label is the only place the value lives at that point, so I'll keep reading it and strip "年" before storing. replace removes every occurrence, which is fine because the number itself never contains that character. The empty check before the write stays as it is, so an empty label still leaves the bean alone.

The certificate and language popups are created on the first tap and then reused. The comment already says the problem: each popup receives nurseCateListBeans as it is at that moment. If the category request hasn't returned yet, the popup is built from an empty or missing list and never sees the data that arrives later. One alternative is to rebuild the popup every time. That would throw away the user's checked state between openings, and it conflicts with how toggle() is meant to work. I'd rather not create the popup until the list is non-empty. Tapping before then does nothing, and toggle() has to be guarded because the field can still be null. The grade row builds its options from the same list, so it returns early when the list is empty. That avoids a crash or an empty picker.

All three selection popups (certificate, language, skill) share the same callback shape. Index 1 dismisses, index 2 builds the joined titles and ids and writes them out. Case 1 has no break, so a cancel falls through into case 2 and saves whatever happens to be checked. That is clearly unintended. Adding a break to each case 1 fixes it without touching the confirm logic.

The nurseCateList() chain ends with a bare subscribe(). With RxJava, an error that reaches a subscriber with no error handler probably goes to the global error handler and takes the app down. The doOnNext already handles the success side effects, so the subscriber needs only empty success and error consumers. I'm leaving error reporting to the user out of scope. If the request fails, the list stays empty, and the new guards mean the rows simply don't respond.

Tests should cover the following. Saving "5年" stores "5". An edited resume keeps a non-null grade id as a string and a null one as null. Cancelling each of the three popups leaves the bean's ids and names unchanged. Tapping the certificate, language and grade rows before categories arrive neither crashes nor creates a popup, and tapping after they arrive shows the full list. A failing category request does not crash the fragment.